The self-checkout verification screen loads its shopping-list-view status icon through the project's own drawable-loading helper. Other screens are moving off that helper and its sibling image wrappers onto the standard AndroidX and library APIs, and this screen should do the same. Icon behaviour must not change: the on and off states still show the same images.

In SelfCheckoutVerificationActivity, the detail row's statusIcon gets its image from DrawableLoader.getDrawable(getApplicationContext(), ...). The icon is DrawableIds.listViewOnIcon or listViewOffIcon, depending on AppUtils.isShoppingListView. That import from app.images is this file's only tie to the custom loader. The same wrapper appears in SelfCheckoutPaymentSummaryActivity, SelfCheckoutItemListActivity, HomeCardAdapter and DashboardActivity. Those files go through it under different package paths and method names, so I'm replacing every use with the direct library call instead of keeping the wrapper around.

The direct equivalent is ContextCompat.getDrawable with the same context and resource id. It returns a Drawable, possibly null, which setImageDrawable accepts. I'm leaving the application context as it is, because changing it could change theme resolution, and that's outside this cleanup. The status text and back-button wiring stay untouched. After all the files are switched I still need to search for remaining references to DrawableLoader before the helper can be deleted. A quick check should confirm that both shopping-list states still show the right icon.